The EventBus event that tells screens to refresh the user's assets is named as if it were about assertions ("UserAssert"), and a reward bean name has a stray letter ("ItemtBean"). These misspellings mislead readers and spread through every caller and test. The names should say what they mean.

DispatchUserAssertEvent is an empty marker class. It is posted when a reward changes the user's balance. CenterFg subscribes to it and calls requestUserAsset, and AdvManager posts it for the reward types that show a dialog. The name is a typo for "Asset". It reads like a test assertion, and that is confusing, especially in HallTest, which posts it next to real await checks. AdvRewardItemtBean has a similar slip. The fix is a plain rename of the class and every reference to it. Keeping a deprecated alias would not work here. EventBus dispatches on the event type and, by default, its supertypes, so a second class would split subscribers from posters.

Because dispatch is by type, every poster and every @Subscribe method has to move together. That covers CenterFg, AdvManager, AdvManagerTest, this HallTest, and probably other files I should grep for. If one file is missed, the build breaks rather than events being dropped silently, and that helps. The existing tests already pin the behaviour. HallTest changes vitality, posts the event, and expects the ticker to show "6/10". AdvManagerTest waits for the event after the ad is dismissed. Both should pass unchanged apart from the name.